Many background request methods in the app store the result of HttpUtils.requestData in a local variable named data and then return that variable on the next line. The pattern is repeated across activities and utility classes. It adds noise and trips the "unnecessary local before return" style warning. These methods should return the request result directly, with request parameters and behaviour left exactly as they are.

In InstanceCreatePage, three doInBackground methods build a nameValuePairs list. Two of them add "Members" only when the StringBuilder is non-empty, and one sends "Add" as "-1" with the InstanceID. Each then assigns HttpUtils.requestData(HttpUtils.BasicURl, HttpUtils.addCommentParmeter(nameValuePairs)) to data and returns it. The variable is never read anywhere else, so it only adds a line. Returning the call expression directly gives the same value from the same call, and the pairs are added in the same order first.

I want a purely mechanical cleanup. I won't pull the repeated request call into a shared helper, because these tasks live in many classes and that would be a wider refactor than the warning calls for. The same rewrite goes into BriefUtils, UserAddPage, EmailNameSearch, LikedPicsView, InviteFriendsResults, Nearby, ProfileUtils, InstancePage, InstancesList and NearbyUsersAdapter. Where the call wraps across two lines, I keep the continuation line. No new test is needed. The existing flows just need to compile and send identical parameters, and onPostExecute should still get the same string.